Looking up the point nearest a given time in a time-union series group has two faults. It throws IllegalArgumentException when the group has no points, when it should just report "not found" (-1). It can also check the wrong pair of neighbouring points and miss a break beside the target time.

After the search, the code picks a candidate index nTest and then checks it and the next index. Today the adjustment is purely positional. A candidate at or past the last index is clamped to totalPoints - 1. A candidate at or below zero is clamped to 0. Anything in between is always decremented. That has two effects. With zero points, nTest becomes -1 and GetTimeAtIndex throws. And a middle candidate whose time jTestTime is already below the target jTime still gets moved back, so the pair checked ends up entirely before the target. A break between the candidate and the following point is then never examined.

I'll return -1 straight away when totalPoints is 0. Otherwise I step back only when nTest > 0 and jTestTime >= jTime, so the checked pair straddles the target. This also applies at the last index, which the old clamp never decremented. I'm dropping the upper clamp, so I still need to confirm the search cannot leave nTest beyond totalPoints - 1. Tests should cover an empty group returning -1, a target just after a candidate whose time is below it, targets at the first and last points, and an exact time match.